KindedPair is used both as a MapLibre camera-animation callback and as a Flutter keyboard responder. Right now it implements a local CameraAnimationCallback interface and a local keyboard.KeyEventResponder. Because of that, it cannot be passed where MapLibre expects a MapLibreMap.CancelableCallback, or where Flutter's keyboard manager expects a KeyboardManager.Responder. The class should satisfy those library contracts directly, so instances can be registered with MapLibre and Flutter as they are. The behaviour it has today must stay the same: clearing the camera transition flag when an animation finishes, and forwarding key down and key up events with combined characters.

KindedPair is one class that plays several roles, chosen by its kind field. In the camera role, onFinished casts second to LocationCameraController and sets isTransitioning to false before the listener runs. In the keyboard role (kind 4), second is a keyboard.DeadKeyCombiner and first is the key event channel. handleKeyEvent answers false at once, and sends nothing, for any action other than ACTION_DOWN or ACTION_UP. Otherwise it runs the unicode char through the combiner and builds a message. The trouble is that all of these hooks are typed against local interfaces, so the library entry points won't accept this object.

I'll change the implemented interfaces to org.maplibre.android.maps.MapLibreMap.CancelableCallback and KeyboardManager.Responder. The method names then have to match those contracts. onFinished becomes onFinish. handleKeyEvent becomes handleEvent, which takes a KeyboardManager.Responder.OnKeyEventHandledCallback, and replies go through onKeyEventHandled instead of onHandled. The dead-key state also moves to KeyboardManager.CharacterCombiner, with combine replaced by applyCombiningCharacterToBaseCharacter. I could keep the local types and write adapters, but the class already exists to avoid separate wrapper objects, so switching the interfaces in place fits how the code is built.

CancelableCallback probably also requires onCancel. I still need to check whether the class already has one and whether its behaviour matches the old callback's cancel path. Any callers that invoke onFinished, handleKeyEvent or onHandled by name, or that construct keyboard.DeadKeyCombiner, need updating. If nothing uses the local keyboard types or CameraAnimationCallback anymore, they can probably go. The constructor still takes keyboard.KeyEventMessageChannel, and I'll leave that as is. The combiner's behaviour needs a look too: it should keep the pending combining character across calls the way the old one did.

Tests should check four things. A non-down, non-up action gets an immediate false reply and sends no message. Down and up events produce the right key-up flag and the combined character. A dead key followed by a base letter yields the composed character. onFinish leaves isTransitioning false before the listener sees it.